The mention list adapter picks its sex icon through the `sexToIconRes` extension from `utils`. Other code is moving sex-icon lookup into `util.NumberUtils`. The mention rows should use that shared helper so the icon mapping lives in one place. The rows should keep showing the same sex icon as before.

Today `MentionAdapter` binds each row by setting the user id text, the name and the avatar. It sets `ivSex` from `item.sex.sexToIconRes()`, an extension imported from `utils.sexToIconRes`, and then shows or hides the country flag depending on whether `country_url` is empty. The only thing I need to change is where the sex-to-resource mapping comes from. I'll swap the import for `util.NumberUtils` and call `NumberUtils.sexIconRes(item.sex)`, still going through `ImageLoadUtils.setImageDrawableFromId(it.ivSex, ...)`. The import block already takes `StringFormatUtils` from `util`, so this matches that package.

I am not keeping the extension next to the new helper, because two mappings could drift apart. Whether any other callers of `sexToIconRes` remain needs a look before the extension can go. I also need to check that `sexIconRes` accepts the same type as `item.sex` and treats unknown or default values the same way the extension did. A test should bind users of each sex value, including an unexpected one, and check that the resource set on `ivSex` matches the old mapping.